The callback interface that player ticket view holders use has method names that don't match what the methods do. For example, the plus button calls `onLastPick`, the audio button calls `onAutoClaim`, and settings calls `onRefresh`. That makes the code misleading to read and easy to wire wrongly. The methods should be renamed to describe their actual behaviour, with no change to that behaviour.

Today `PlayerTicketCallback` declares methods such as `onClear`, `onCreate`, `onReset`, `onLastPick`, `onAd`, `onPremium`, `onRefresh`, `onGameInfo`, `setOption` and `getPlayerNames`. Their implementations in `PlayerTicketsActivity$ClaimListenerImpl` do something else entirely. `onReset` removes a ticket if more than one exists. `onLastPick` adds one while there are fewer than 3. `onAd` unlocks the premium ticket. `onRefresh` opens game settings. `onAutoClaim` toggles TTS. `onCreate` opens the game result. `onClear` notifies the adapter. `getPlayerNames` feeds the selected picks into `PatternSet`. I'll rename each method to match what it actually does: `onRemoveTicket`, `onAddTicket`, `onPremiumUnlock`, `onSettings`, `onAudioToggle`, `onWinners`, `onExpandToggled`, `getSelectedPicks` and so on. Adding wrapper aliases would only keep the confusion alive, so I'm renaming outright.

Every implementer and caller must change together, or the build breaks. That means the listener impl, `PlayerTicketHolder`, `LastPicksHolder` and `UnlockClickListener`, including its Javadoc. Other holders probably call these methods too and still need a look. Local variable names and the `checkWinPatterns` comment should follow the new vocabulary. Nothing should change at runtime. A test should check that minus and plus still map to removing and adding a ticket, within the existing size guards.